Copy and clone code throughout the spreadsheet engine still casts the results of duplicate/copy/copyWith and chain lookups back to their concrete types: Worksheet, Cell, NumberFormat, FormulaChain and so on. These casts are now redundant and clutter the code. Remove them so the code relies on the declared return types and stays readable.

In FormulaChain, copy() casts getWorksheet().duplicate(util) to Worksheet and context.duplicate(util) to Cell before passing them to the constructor. The field-copy method does the same with pOther.currentFormat.duplicate(util), which it casts to NumberFormat. The same pattern shows up in RowGroup, SeriesLinkPair, LinearBuckets, ParsedItem and SpillRange, and in the places that cast chainAt/getChain results to FormulaChain. I expect the duplicate and copy methods, and the chain accessors, now have covariant or generic return types, so the casts add nothing. I'll drop them rather than add helper wrappers, since the types already line up.

This only compiles if duplicate on the worksheet, cell and number-format types really returns the matching type. I still need to check those signatures, and also the other call sites that are not part of this batch. Runtime behaviour should not change. A copy test should still confirm that a duplicated FormulaChain gets a worksheet, context and currentFormat of the expected types.